The screen refresh task no longer matches the surrounding level-screen code. The shop callbacks, the blast tool (now a UFO with its own tutorial flag) and the video hint widget have all changed. The refresh should use them so the screen restores input, UFO hovering and the video icon.

Today, when there is no blast tool, the refresh task sets `shopBlocked` from `shopCallbacks.isLoading()`. When a blast tool exists, it checks `SaveData.isTutorialDone()` and calls `blastTool.resume()`, and otherwise it re-enables touch on the root. It then calls `hideIcon()` on `videoDialog`. The other code has moved on. `ShopCallbacks` now exposes `isShopEnabled()` instead of `isLoading()`. The blast tool is a `Ufo` that is started with `startHovering()`. Its tutorial is gated by `isUfoTutorialShown()` in `BlastToolListener`, and the tutorial-done callback calls `markUfoTutorialShown()`. The video widget is now `videoCountdown`. Unless this task follows, it won't compile, and it would check a different tutorial flag than the one the UFO tutorial sets.

I'll keep the same structure and swap each call for its counterpart. I still need to check what `isShopEnabled()` returns relative to the old `isLoading()`, because `shopBlocked` now takes its value directly. A test should cover three cases. After the UFO tutorial has been shown, a refresh starts hovering. Before it has been shown, a refresh only enables touch. When `videoCountdown` is null, nothing throws.